The restart block for our flow-row layout call cannot re-run that call correctly. It stores the horizontal arrangement, the items' vertical alignment and the overflow under types that do not match the real FlowRow parameters, and it does not present itself as the kind of callback the runtime invokes on recomposition. Recomposing this content should repeat the original FlowRow call with exactly the captured arguments.

ContentRecomposer captures the arguments of one AvatarCallbacks.render call: a modifier, fillColor, fillAlpha, alignment, min, padding, the ComposableLambdaImpl content and changedFlags. It implements Component0Key. Its fillColor is a Brush2, its alignment an Alignment5 and its padding an EmptyMarker. Only fillAlpha already has a layout type, Arrangement.Vertical. What these other types are is unclear, but they cannot be handed to Compose foundation's FlowRow, which expects Arrangement.Horizontal, Alignment.Vertical and FlowRowOverflow in those positions. So render will be a thin static wrapper over FlowLayoutKt.FlowRow that takes the arrangements, item alignment, maxItemsInEachRow, overflow, content, composer and changed flags. It passes Integer.MAX_VALUE for maxLines, because the block does not hold that value and unlimited is the library default.

I retype the three fields and the constructor parameters to the foundation types. I keep the field names as they are, although they are misleading (padding is now the overflow), so that code reading them probably still compiles; that still needs a check. The class will implement BinaryFunction instead of Component0Key so the runtime can call it with a composer and flags. The invoke body and every place that builds a ContentRecomposer need a look so they fit the new types. A test should check that invoking the block calls FlowRow with the same captured modifier, arrangements, alignment, row limit, overflow and content, and with unlimited lines.